In the conversation list, the top/featured badge on a row sometimes shows the wrong state. If a conversation's top value is anything other than 0, 2 or 4, the recycled row keeps whatever badge it had before, so stale icons appear. Such rows should show no badge.

The adapter reuses row views through a holder. In the bind code, a switch on conver.getTop() sets converTopIV: 0 hides it, and 4 shows it with the icon_conver_jinghua drawable. The existing comment says 2 also sets the badge. Any other value matches no case, so the ImageView keeps the visibility and drawable from the item it last showed. When a hidden-badge row is recycled for such an item, nothing is wrong. When a badge row is recycled, the stale badge stays.

The fix is a default branch that hides converTopIV. I prefer this to hiding the view before the switch and then showing it in specific cases. It keeps the existing structure and leaves cases 0, 2 and 4 as they are. I also update the comment to say that any value other than 2 and 4 hides the badge. A test should bind a row that showed a badge, then rebind it to an item with an unlisted top value such as 1 or 3, and expect the view to be gone.